The signature capture dialog class carries small bits of needless code that clutter it and draw warnings: a temporary array built only to be passed to a list conversion, a line shape stored in a local just to be drawn once, an import that exists only for that local, and redundant integer casts when shifting button rectangles. Tidy these up without changing how pen data is returned, how ink is drawn, or where buttons end up.

In JControladorFirma the pen-data getter creates an empty PenData array, stores it in a local, and then passes it to moPenData.toArray. The line-drawing code wraps pt0 and pt1 in a Line2D.Float, keeps it in a Shape local called l, and draws it. Both locals serve no purpose, so I pass the new array straight to toArray and hand the new line straight to gfx.draw. Once the Shape local is gone, nothing else in the file probably uses java.awt.Shape, so I drop that import; I still need a quick search to be sure, or compilation will fail.

The button-shift loop casts getX, getY, getWidth and getHeight of moRectangulo to int before calling setRect on a Rectangle2D.Double, then replaces moRectangulo with getBounds of that. setRect takes doubles anyway, so the casts only truncate before the values widen back. moRectangulo is probably assigned from getBounds elsewhere too, so its values are likely whole numbers already, and piDesplazamientoY is probably an int. If so, dropping the casts changes nothing. If a fractional value ever got in, truncation and getBounds' enclosing rounding would differ by up to a pixel, which I need to check. A test should confirm that BTN-prefixed buttons still move down by exactly piDesplazamientoY and keep their size, that other buttons are left alone, and that the getter still returns null when moPenData is null.